The click listener casts the builder for IntPair to IntPairBuilder, but the builder class in proto3 now goes by a different name. Until the import and the cast use the current name, this file will not compile and the click handler cannot build its message.

Right now ViewClickListener imports proto3.IntPairBuilder and casts IntPair.DEFAULT_INSTANCE.u() to it. It assigns the result to a t_2 variable and then checks intPairBuilder.b.m() before calling q(). The builder type in proto3 now has another name, so both the import and the cast point at a class that probably no longer exists. The fix is to use IntPairMessageBuilder in both places. Nothing else in the method changes: the null check on sink, the UNKNOWN_EVENT default and the calls to b.m() and q() all stay as they are.

The declared variable type t_2 is unclear, but the cast result has to be assignable to it. I still need to check that IntPairMessageBuilder is, or extends, t_2. Other files are being moved to new builder names in the same sweep, so I should search for any leftover IntPairBuilder references. A test should click the view with a non-null sink and confirm that the IntPair message builds without a ClassCastException.